When a user picks one of the app's built-in icons, such as icon_accept, the returned android.resource URI should load as a real bitmap image. Today nothing checks that these icons decode to bitmaps. If one silently fails to load, the picked icon could show up blank.

The ImageSelectTest case for picking a built-in drawable only checks one thing. It asserts that icon() of the android.resource URI equals of(result(a)). That shows the right URI comes back. It says nothing about whether that URI turns into a usable image. The SettingsTest check for not_icon is similar: it verifies the drawable was created from R.drawable.icon_transparent, not what kind of drawable it is. A resource that can't be decoded as a bitmap, probably an XML or vector drawable, could still pass both tests.

I want the test to do what the UI does. I'll build the Uri once and reuse it for the existing equality check. Then I'll create an ImageView, call setImageURI with that Uri, and assert that getDrawable() is a BitmapDrawable. In SettingsTest I'll add a matching instanceof BitmapDrawable assertion on the not_icon ImageView after the icon is chosen. Both files need the new imports, and ImageSelectTest also needs ImageView.